Event-bus message codes such as 701, 702, 484, 529 and 189 are hard-coded as bare integers in every poster and subscriber across the modules. Nothing ties a sender to its receivers, so a typo or changed number silently breaks the link. These codes should be defined once in the common library and shared by every sender and receiver.

Right now ChangePhoneActivity's onEvent compares event.getCode() against the literals 701 and 702. 701 only removes the "MY_REGISTER" tagged pages. 702 does the same and then reads the code from event.getMessage(). VerificationCodeActivity posts those same literals depending on fromType, and HomeFragment matches them in empty branches. The only thing linking sender and receiver is two numbers typed in separate files. I'm giving each code a named constant in a MessageCode class in commonlibrary's common package, next to MessageEvent, because every module already depends on that package. The alternative is an enum. That would mean changing MessageEvent's constructor and getCode, so plain int constants keep the event type and the comparisons as they are.

The job is wider than this one file. Every place that posts or matches 484, 529 or 189 also needs the constants: EditorUserUi (both back paths and the 529 and 189 checks in its onEvent), MineFragment, SkillActivity, GoodAtCarActivity, and ProfileTest. Any literal I miss keeps working for now, but it stays unlinked to the constant. The constant values have to equal the old numbers, and a test should check that.